After a remote config fetch succeeds, the code tells config observers about the change before the fetched values have been activated. Observers that read the config straight away can still see the old values. They should only be notified once the new values are active.

Right now the success listener calls FirebaseRemoteConfig's activate() without waiting for it and then sets forexConfigReady if the current fragment is a ForexMainFragment. A separate complete listener, registered after the success listener, calls ConfigNotifier.getInstance().notifyConfigChanged() whenever task.isSuccessful(). activate() returns a Task, so it is asynchronous. That means the notification can arrive before activation finishes, and an observer that reads config values in its callback may get stale data. Relying on the order in which the listeners were registered does nothing to help.

I'll attach an OnCompleteListener<Boolean> to the Task returned by activate() and move the notifyConfigChanged call into it. I'll also remove the task.isSuccessful() notify from the outer complete listener. The notification then fires only after activation completes. It fires whether activate reports true or false, because false can simply mean the values were already current. If getInstance returns null, nobody is notified. That differs from before, but it is probably rare. The forexConfigReady flag logic stays as it is. A test should check that observers see the activated values when they are notified, and that there is exactly one notification per successful fetch.